The data binding implementation for the customer cash-out error dialog looks up its view ids through `com.norvetra.soldeno.R.ViewIds`. Other binding classes do the same. That nested class is not where view ids belong. Android resource ids for views are conventionally exposed as `R.id`, and the binding code should reference them there so the project compiles and each view in the dialog maps to the right slot. The ten views and their slot numbers, 1 through 10 with slot 0 reserved for the root ConstraintLayout, must stay exactly as they are.

The static initializer of DialogCustomerCashOutErrorBindingImpl fills sViewsWithIds. This SparseIntArray maps ten view ids to binding slots 1 to 10: the close button, the container, the title container and spotlight, the header sub-title and title, the content container, content_text_view, the call button and the try-again button. Every lookup goes through `com.norvetra.soldeno.R.ViewIds`. The generated R class exposes view ids as the standard nested `id` class, and I am adding a `public static final class id` to it with entries such as `aboutFragment` and the navigation action ids. So the right reference is `R.id`.

The fix is mechanical: swap the qualifier from `ViewIds` to `id` on every lookup. The id names and slot numbers stay as they are. I am deliberately not adding a `ViewIds` alias inside R. That would keep a non-standard name alive and diverge from how Android tooling and other code expect to find view ids. Renumbering or reordering anything would be worse. The slot indices must stay matched to the constructor's casts, and they must stay below the bindings-array count.

The same pattern appears in DailogRicaSaveInfoBindingImpl, DialogCustomerCashOutTermsConditionsBindingImpl and DialogNetworkFailedBindingImpl. Some of these use the short `R` import and some the fully qualified name, and all need the same qualifier swap. Other binding classes probably do too, so I should search the whole project for remaining `R.ViewIds` references.

I also need to confirm that every id name used here exists in the new `R.id` class. That includes names shared across dialogs, like `container_dialog_customer_cash_out_error` and `content_text_view`. A missing entry would fail compilation.

For testing, inflating the cash-out error dialog binding should populate each of the ten view fields with non-null views of the expected type. The ids resolved through sViewsWithIds should equal the ids declared in the layout. The build itself also shows whether any `ViewIds` reference remains.